An auction result carries no record of when the bid was made or how long it stays valid, and it cannot hand over its tracking URLs. Callers need to tell whether a winning bid has expired, and need to fire tracking for the ad.

Right now AuctionBase is a plain abstract contract: subclasses supply the ad id, extras, price, a TTL through getTtl and so on, but the base keeps no state of its own. Nothing records when the bid arrived, so a caller cannot work out whether a result has gone stale. There is also no common way to reach the tracking URLs. I want the time data to live in the base class rather than behind another abstract getter. That way every subclass gets it for free. I'll add final fields startTime and timeoutMillis, set through a protected two-argument constructor. A no-argument constructor will default to the current time and a timeout of 0, which I document as meaning no timeout.

Existing subclasses that call super() implicitly will still compile and will get the current time. Adding the abstract getTrackingUrls returning AdIdentifiers does break every concrete subclass, so each one needs a look and an implementation. I also need to check that AdIdentifiers resolves from this package. Tests should pin down that the default constructor gives a timeout of 0 and a start time near now, and that the explicit constructor stores both values exactly.